TextQuestionFragment works correctly, but its code is hard to read. In applyColorScheme, onCreateView and collectAnswers, locals have meaningless names like "inflate" and "obj". There is a throwaway EditText alias, and the findViewById result carries a cast it does not need. The wanted outcome is the same code with descriptive local names and without the needless alias and cast. Behaviour must not change: the same colours are applied, the same layout and views are used, and exactly one answer holds the raw input text. This matters so the survey code is easier to maintain and review, matching the cleanup going on in other classes.

Right now, applyColorScheme copies answerInput into a local EditText only to call setBackground on it, then goes back to using the field for setTextColor. The alias adds nothing. onCreateView names the inflated root "inflate", which reads like the method. It also casts findViewById's result to EditText, even though findViewById is generic and infers the type from the field. collectAnswers puts the input text into "obj" and assigns it to both content and answer. So the problem is readability, not behaviour, and the cleanup is purely local.

My plan is to rename "inflate" to "view" and "obj" to "answerText", drop the cast, and call setBackground directly on this.answerInput. I thought about other possible tidy-ups, such as folding the CardView cast of getView() into a field or reordering the setters. I'm not doing those, because they would change structure and depend on lifecycle ordering that the existing comment warns about: onCreateView must run first. Dropping the cast on answerInput probably relies on the compile SDK having the generic findViewById, and the inputContainer lookup already works without a cast, which suggests it does. The @Nullable annotation on collectAnswers stays unchanged even though it never returns null. The singletonList still holds one SurveyAnswer whose content and answer are the same string, including when the input is empty.

Nothing else in this class needs to change. Sibling files get the same kind of renaming on their own. For tests, I'd check three things. collectAnswers returns a single answer whose content and answer equal the typed text, and both are an empty string when nothing is typed. onCreateView inflates fragment_classic_question_text and binds both views. applyColorScheme still sets the underline background, the secondary text colour and both secondary background colours.